Tapping quickly on the login button, the settings icon in the toolbar, or the avatar on the "mine" screen fires the handler once per tap. A rapid double tap can open the same screen twice. Each of these taps should act only once in a short window. The same is wanted for similar click handlers elsewhere in the app.

Right now each click stream in this fragment (the login view, the toolbar's right image button, and head) goes through RxTransformers.applySchedulers() before subscribing. Going by its name, that transformer probably only sets which threads the stream runs on. It does nothing to drop repeated emissions. Every tap in a burst reaches the Action1 and starts the navigation again. I could throttle inside each handler with a timestamp check, but a shared transformer keeps the fix in one place. It also fits the existing compose pattern. So I'm switching these streams to RxTransformers.throttleClicks(). The Void type parameter and the handlers stay as they are.

The same fix belongs in every other screen that uses this pattern. That covers the other Mine templates, the login and search screens, the audition and refund screens, and the item-click streams on adapter views. I still need to confirm two things about the transformer. First, that it delivers to the main thread, since the handlers touch the UI. Second, which emission in a burst it keeps. A test should check that two clicks inside the window produce one call and that a click after the window produces another.